The shared enum types used across the PowerPoint rendering code, such as PatternFillType, line cap and join, arrow width and text size level, sit in an oddly named `f.types` package. They should live under a clearly named `com.lanrobex.office.powerpoint.types` package so the code base is easier to navigate and maintain.

This file, like several others, imports PatternFillType from `com.lanrobex.office.powerpoint.f.types`. The single-letter `f` segment is unclear and carries no meaning. Other enums used by the line-properties mapper, including ArrowWidth, CompoundLineType, LineCap, LineEndType, LineJoin and TextSizeLevel, share that package. I am moving these enums to `com.lanrobex.office.powerpoint.types`. PatternFillType keeps the same constants and its `getResourceName` method, which builds the name "pattern_" + name() + ".png". The move changes nothing about behaviour. Only the package declaration and the import lines change. I am not adding a wildcard import or a re-export shim, because leaving the old package in place would keep two names for one type.

The compiler should catch every consumer that still imports `f.types`. I still need to grep non-Java references as well, such as reflection strings, serialized class names and build config. A minimal test is that the whole project compiles. A pattern fill should also still resolve its bitmap resource name unchanged, for example `pattern_Cross.png`.